The view-binding classes, CropRusultActivityBinding among them, cast every `findViewById` result explicitly. Since `findViewById` is generic, these casts are redundant and raise lint and IDE warnings. Remove the noise so the binding code reads cleanly, while lookup and missing-view behaviour stay the same.

In `CropRusultActivityBinding`'s bind method, each view is looked up with `rootView.findViewById(id)` and cast to the declared type: `(FrameLayout)` for `fl_title`, `(ImageView)` for `img` and `img_back`, `(TextView)` for `tv_back` and `tv_save`. The null check then breaks out of the `missingId` block so that `id` names the first absent view. Because `findViewById` is generically typed, the local's declared type already drives inference. The casts add nothing but warnings. I'm dropping only the cast and keeping the declared local types. A lookup that returns the wrong view type should probably still fail at runtime, as it does with the inferred cast.

The same cleanup belongs in the other binding classes, such as `CropActivityBinding`, `SizePopBinding`, `FormatPopBinding` and `GoodsDetailActivityBinding`. That includes custom types like `CropImageView`, `Banner` and `TBSWebView`. Comments there that talk about casts still hold. A test should inflate each layout and confirm bind still succeeds, and that a missing id still reports the first missing view.